The marching-squares progress view crashes when it is set up with fewer than five dots. Resetting its colors assumes at least five entries exist and fails with an out-of-bounds error. Small dot counts should work: the dots that exist get the usual fading accent band or background colors, with no crash.

Right now resetColors in MarchingSquaresProgressView writes indexes 0 through 4 of the colors array unconditionally. Index 0 gets the accent at alpha 0.4, index 1 gets it at 0.7, index 2 gets the full accent, and indexes 3 and 4 get backgroundColor. Its doc comment even says the view needs at least five dots. If colors is shorter than that, the first out-of-range write throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard each write with a size check. Each dot that exists still gets exactly the color it gets today, and five or more dots behave unchanged. I could clamp the dot count upstream to a minimum of five, but that would quietly draw dots nobody asked for. I'll also update the doc comment so it no longer demands five dots. The code that steps the band forward and reads colors probably has the same assumption and still needs a look. A test should build the view with zero through four dots and check that there is no crash and that the existing entries hold the expected alpha ramp.